The home-screen test checks the banner only for the first picture, which opens a web page. It never checks the second picture, a combination's, which should open the combination detail screen with the right id and name after a lookup by the combination area. It also never checks that the official-combinations block shows today's best combination name before its entry is clicked. Both paths could break without any test failing, so both should be covered.

Today the home test waits for the FlashView banner to become visible and takes its ViewPager. It clicks the first page and asserts that InvestCpqWebView starts with the expected link. It then walks today's events and clicks hotcombinationlayout, checking only that OfficialCombinationActivity starts. The second banner page, a combination banner, is never clicked. That flow probably goes through a lookup by the combination area before it starts StockCombinationDetailActivity, so a broken lookup or missing extras would go unnoticed. Nothing checks that tv_first_cmbname gets filled from the combination area either.

I'll extend this test rather than write a new one, because the home activity, the banner pages and the next(home) helper are already set up here. After the first page I click pages.getChildAt(1). The start is asynchronous because of the lookup, so I wait with Robo.until until peekNextStartedActivity is non-null before calling next(home). Then I assert the component class and the "combinationId" and "combinationName" extras ("9001" and "稳健蓝筹"). Before the hotcombinationlayout click I wait until tv_first_cmbname reads "科技成长", which shows that the best-of-today lookup has populated the view. The fake combination-area responses must return those values, so that stub setup still needs a look. StockCombinationDetailActivity and TextView probably need imports. I'll also reword the comments to match.